The workflow test helpers can only produce one kind of SEND_DATA item: a forward of an item's data string into a file under the test root. There is no way to describe a SEND_DATA item with a different id, outbound adapter or extra item attributes. Because of that, the socket service test can check only that a workflow runs on what a peer sends, not that the workflow answers the peer on the same connection. I want the helpers to build such items so that reply path gets covered.

Today `forward(root, itemId)` writes out the whole SEND_DATA element as one literal. The id is 4, the name is "forward", the outbound id is 11, the outbound name is "fwd", and the FILE outbound's FILE_LOCATION and FILENAME are spliced straight into the string. Nothing in it can be reused. To have a workflow reply over a BridgeGateSocket connection, I need a second SEND_DATA item. It should send the DATA_STRING of the get-data item back out through a BridgeGateSocket outbound, and it needs an extra item attribute, SYNC_GET_DATA_ID, on the WF_ITEM itself.

I'll add a general builder that takes the item id, the source item id, a raw string of extra item attributes and an outbound attribute map. It will render the map with the existing `attributes` helper, probably the same one `getData` uses. Names and outbound ids are derived from the item id ("send" + id, "out" + id, "1" + id), so several items in one workflow don't collide as long as their ids differ. `forward` then becomes one call with an ImmutableMap of the FILE settings. ImmutableMap keeps insertion order, so the attribute order stays predictable.

One consequence is that the forward item's NAME, OUTBOUND_ID and OUTBOUND_NAME change from "forward", 11 and "fwd" to "send4", 14 and "out4". `forwarded` reads the output file by its path, so that should be unaffected, but I still need to check that nothing else looks items up by those names.

The socket test should save the service with both the forward item and a reply item (id 5, source 2, SYNC_GET_DATA_ID="2"). It then writes "hello service\n" and reads the same 14 bytes back from the peer socket under a read timeout. After that it still asserts the forwarded file content.